The two-film mass transfer expression multiplies by an interfacial area `a`, but neither the bubbly flow interface nor the mixture model defines one properly. We need `a` to be 6·φ/d for the dispersed phase. When the user solves for interfacial area, it should instead come from the solved number density as (4πn)^(1/3)(3φ)^(2/3). That way the mass transfer rate reflects the actual bubble surface.

In the bubbly flow mass transfer feature, the mass transfer variable `mgl` already refers to `phys.a`, and the mixture model's mass transfer probably does the same. Nothing currently defines `a` from the gas fraction and bubble diameter, so I want one place that computes it. I'll put a static `interfacialArea` helper on `SystemTerm` and have `MixtureModelHook` call it with `phid2` and `diam`, while bubbly flow passes `phig` and `diamb`. Copying the formula into both hooks would let them drift apart. The helper branches on the `SolveForInterfacialArea` property being "1". In that case it uses the number density variable, which is probably named `nd`. Otherwise it returns 6·φ/d.

I define `a` without the additive flag because it is a single definition, unlike `mgl`. The tests should check the exact printed expressions. For bubbly flow, that means both the default form and the number-density form when the property is set. For the mixture model, it means the default form built from `phidReg` and `diam`.